Two web view clients, the fragment's WebViewClientImpl and the anonymous client in WebViewActivity, each keep their own main-frame failure flag and reset it in a copied onPageStarted override. The duplication should be removed so that both track main-frame failure the same way, with less room to drift apart.

Right now WebViewClientImpl and the anonymous BaseWebViewClient subclass in WebViewActivity each declare a private mainFrameFailed field. Each also overrides onPageStarted only to call super and clear that field. Both extend BaseWebViewClient, and its onPageStarted does nothing beyond calling super, so the shared base is the natural home. I'll move the flag there as a protected field, clear it in the base onPageStarted, and delete both overrides along with their now-unused Bitmap imports. Subclasses keep setting the flag from their error callbacks.

A protected field is a little looser than a private field behind accessors. But both subclasses already read and write the flag directly, so the code that uses it stays unchanged apart from losing the declaration. One edge case: any other subclass that overrides onPageStarted must still call super, or the reset is lost. That needs a look. A test should check that a main-frame error sets the flag and that the next onPageStarted clears it.